The CMS article view no longer fits the modules around it. It still uses pre-AndroidX support classes. It parses publish dates with a helper that has an unclear name and lives in an internal Cast package. It loads images and logs through single-letter calls whose meaning is unclear. It also builds its YouTube and Stream video views with constructor arguments and a provider class that the video package no longer offers.

The view should build against AndroidX, the shared date parsing, a readable image-loader API, normal logging and the current video views. What users see must stay the same.

Right now the view does three jobs. First, it loads each image by calling `ICNetwork.imageLoader.a(url)`, setting `request.d = true` and then calling `request.a(this, null)`, all inside a catch for `IllegalArgumentException`. Second, it turns `article.publishDate` into a `Date` with `zzes.e(...)` in two places, and only when the date is non-null. Third, it builds video views. YouTube gets `YoutubeVideoView(context, item = this)`. Stream gets a `StreamVideoView` with `item`, a `StreamVideoInteractor` wired to `ActivityProvider(this)`, and `date`. The stream branch only runs when the host is a `FragmentActivity`; otherwise the view is null and `b_2.c.b(...)` logs a message.

Several of these dependencies have moved. The video views now take `video`, and the Stream view also takes `startTime`. The play callback for the stream interactor is now a small class in `com.cysanix.cms.ui` that implements `StreamVideoOnPlayCallback`. The sibling article activity and the thumbnail view are moving to AndroidX and to `load`/`into` in the same pass. If this file stays as it is, it is the one that no longer compiles.

I keep each step and map it onto the readable API rather than restructuring anything. For images, `a(url)` becomes `load`, the `d = true` flag becomes `noFade()`, and `a(target, null)` becomes `into(target, null)`. That matches how the thumbnail view reads once converted, where the same flag sits next to `placeholder` and `error`. For dates, `zzes.e` becomes the `toDate()` extension from `app.common.date.format.extensions`, and the null check stays as it is. For logging I switch to Timber. The caught exception goes to `Timber.e`, and the missing-FragmentActivity message goes to `Timber.w`. My reading is that `b_2.c.a` and `b_2.c.b` were error and warning, but that mapping is an inference. I could fold the date checks into `?.toDate()` the way the activity does, but I leave the if/else shape so this file changes less.

Some edge cases need care. A null publish date must still give a null date; I believe the explicit branch guarantees that. I should check whether `toDate()` parses the same string formats as `zzes.e` and whether it throws or returns null on bad input, because that decides what the video views get as `startTime`. The image path must still catch `IllegalArgumentException` from an empty URL, since `imageURL ?: ""` can pass an empty string. A host that is not a `FragmentActivity` must still produce null and not crash. The existing comment about the link string inside `run` describes click behaviour that I leave alone.

Other code has to change alongside this. The AndroidX imports must match the build configuration, which probably needs the androidx, material and Timber dependencies. The callback's constructor takes an `Activity`, so passing the `FragmentActivity` receiver works. I should also confirm that nothing else still constructs the video views with `item =` or `date =`, and that `ActivityProvider` has no remaining callers.

A test should pin down a few things. A publish date string should become the same `Date` the old parser produced, and a missing one should give null. A `STREAM` video inside a plain `Context` should give a null view, and inside a `FragmentActivity` it should give a `StreamVideoView` whose `startTime` equals the parsed date. A `YOUTUBE` video should give a `YoutubeVideoView`, and an unknown source should give null.